The editor's settings dialog collects configuration pages from every plugin registered with the global plugin manager, including ones that have nothing to do with the editor, such as IO plugins. Those unrelated pages show up among the editor's settings. The editor should offer pages only from its own views and from the plugins actually loaded into the editor.

Right now getConfigurationPages in Editor takes the pages of ontologyView and focusView. It then walks Apollo.pluginManager.getPlugins(), asking each PluggableGUI for its page list and using the configPage field for every other Plugin. So every plugin the application knows about adds pages to the editor's dialog, whether or not the editor uses it. The editor already keeps its own editorPlugins collection, which is the right source. I'll loop over that, cast each entry to EditorPlugin, call getConfigurationPages, and add the result only when it isn't null. That drops the split between PluggableGUI and plain Plugin and the configPage fallback, and the Plugin import is no longer needed. I'm assuming every entry in editorPlugins is an EditorPlugin. That needs a check, because a stray entry would throw a ClassCastException.

Pages from non-editor plugins no longer appear here. Those plugins probably need another place to show their settings, and I should check whether anything else still reads configPage. A test should load one editor plugin with pages, one that returns null, and a non-editor plugin that has a configPage. The result should hold the pages of both views plus only the first plugin's pages.